The search bar binding keys its view-to-index table on bare integer literals. These ids break silently whenever resources are renumbered, and a reader cannot tell which view each entry means. The bindings should look up their views by named resource ids, so the mappings stay correct and readable.

Right now the static block in SearchBarBindingImpl fills VIEW_IDS with five hardcoded numbers mapped to indices 1 through 5. Those numbers are generated resource ids. They can change whenever resources are added or reordered, and then the binding maps the wrong views, or none, without any compile error. The fix is to reference R.id.textDialogBackground, textDialogBar, clearButton, doneButton and textInput, and to import the app's R class. Wrapping the numbers in local constants would still go stale, so I won't do that. Using R keeps the values in sync and gets checked by the compiler.

Each index has to stay bound to the same view it has now. The keys also need to stay distinct, because the comment warns that a repeated key would replace an earlier index. The other binding classes use the same pattern, including the stub bindings, the player overlay and the toolbar include layout, so they get the same treatment. A test should inflate the search bar and check that each of the five indices resolves to the expected view type.